The dynamic list in the mine-home fragment no longer builds against the reworked user model, because the nickname is read the old way. Liking or unliking a post also seems to send the wrong id to the server, so the praise never reaches the right dynamic.

The user name cell reads item.user?.nickName. The shared user model now exposes the nickname through getNickName(), and the sibling fragments MineDynamicFragment and MineLikedDynamicFragment switch to that call too. So I call item.user?.getNickName() here and keep the null-safe chain. A null user still leaves the TextView with null text, as it does now.

The like handler is worse. Inside the click lambda it calls presenter?.sendPraise(0, it.id, 1 or 0). Here `it` is probably the clicked view, so it.id is a view id and not the dynamic's id. The local like_num and the selected state update correctly, but the server gets an unrelated id. I pass item.id instead, because that matches the item the adapter is binding. A test should check that tapping like sends item.id with 1, and that tapping again sends item.id with 0.